Today, if an app-open ad request is never actually sent, the loading flag stays set forever. This happens when the ad manager cannot be created or when the remote call throws. Every later loadAd call then returns early, so the app never shows another app-open ad until it restarts. A failed attempt should end loading so a retry can happen.

In AppOpenAdManager.loadAd, isLoadingAd is set to true before the request so that a second call during loading returns early. Only the two load callbacks clear it. There are two paths where no request goes out. One is when qq(...).d(context, false) returns null. The other is when a RemoteException is caught and merely logged through l.B4. On both paths neither callback runs, so isLoadingAd stays true. After that, every later loadAd returns at the early guard, and the manager is stuck.

The fix is to reset isLoadingAd to false on exactly those two paths: an else branch for the null adManager, and the catch block. I don't want to reset the flag unconditionally after the try. On the success path the callbacks still own the reset, and clearing it early would allow overlapping loads while a request is still in flight. A RemoteException thrown partway through, for example after V1 has registered the callback but before c0 runs, still means no request was sent. So the reset there is consistent with the callbacks never firing. The comments about who clears the flag need updating to match. A test should make d(...) return null and check that a second loadAd proceeds. It should do the same for a RemoteException. It should also confirm that a normal in-flight request still blocks a second call.